The exam question fragment used by the mock-exam screen talks to the image-loading library through names that are unclear single letters. It keeps its options in a `d_2` field, builds them with chained `a()`, `b()` and `c()` calls, and shows images with `a(...)`. It also shuffles options through `ListUtils.reorder`. Nobody can tell what this code configures or whether the placeholders, caching and bitmap format are right. It should use the library's public, readable API and the project's current list-shuffling helper, with the same behaviour, so the exam screens stay consistent and maintainable.

Right now the fragment imports `com.a.a.b.d_2` and builds options with `new com.a.a.b.f().a(...).b(...).c(...).a(true).b(true).a(Bitmap.Config.RGB_565).a()`. It then calls `getImageLoader().a(...)` on the activity. From the order of the calls and what the sibling fragments do, I read these as: loading placeholder, empty-URI placeholder, failure placeholder, memory cache, disk cache, bitmap config and build, followed by a display call. The other question fragments are moving to `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`. I want this fragment to match them exactly.

I map each call one-to-one and keep `R.drawable.img_load_error` for all three placeholders. I also keep the `assets://jiakao_images/` prefix and the RGB_565 config, so nothing visible changes. The options go to `displayImage` together with `gifIMg`. The field type becomes `DisplayImageOptions`. `SimulationActivity` already calls `ListUtils.shuffle`, so I switch the option ordering from `reorder` to `shuffle`. I still need to check that `shuffle` returns a new list of the same elements the way `reorder` did, and that `reorder` has no other callers before it goes away.

`getImageLoader()` on `SimulationActivity` has to return the real ImageLoader type, or `displayImage` will not compile. That needs a look when the activity is written. For testing, a question with an image should still show the gif, and the error drawable should appear when the asset is missing. Options A–D should still come out in a shuffled order that contains every original option exactly once.